The investment applicability repository no longer fits the shared data-access contract it extends. It overrides a request hook under an old name, hands back a bare DTO where the base now expects a Retrofit response, and fills a result field the domain response no longer has. It should be brought in line with the shared base class so it compiles and behaves like the other repositories.

Today `InvestmentApplicabilityRepository` overrides `performRequest`, which returns a deferred lambda producing an `InvestmentApplicabilityResponseDto`. It encodes the investment type with `sharedMapper.toData`. When mapping, it sets `resultStatus` on `InvestmentApplicabilityResponse`. The sibling repositories (validation, purchase perform, disclaimer, onboarding activation) are all moving to one contract. They override `execute` and return `suspend () -> Response<Dto>`; the investment ones call `encode` on the type mapper, and validation and onboarding activation fill `statusMessage`. So this class probably fails to compile against the reworked `SessionAwareDataAccess`, `InvestmentTypeMapper` and domain response.

I'll rename the override to `execute` and widen its return type to `Response<InvestmentApplicabilityResponseDto>`, importing `retrofit2.Response`. I'll switch to `encode`, and rename the argument to `statusMessage`. That keeps the class identical in shape to its siblings. Adapting locally would only hide the mismatch, so I won't do that. The call stays deferred inside the lambda. It relies on `service.evaluateApplicability` now returning a `Response`, and the `InvestmentApi` declaration still needs a look. A test should confirm the service isn't called until the lambda runs, that the encoded type reaches the DTO, and that a null status message maps to null.